The wallpaper code has needless noise that makes it harder to read. In the sky scene, the resolution used to pick tablet or phone assets is computed with a pointless cast. Elsewhere, orientation and rotation checks use bare numbers where Android's named values would read clearly. Cleaning this up keeps behaviour identical and makes intent obvious.

In SkyScene, both loadAssets and the later background-loading code compute resolution as the larger of f_2.b.getWidth() and f_2.b.getHeight(), then wrap the result in an (int) cast. Since the cast is being dropped without changing the declared int type, the getters probably already return int. In that case Math.max picks the int overload and the cast does nothing. The tablet check, resolution >= 800, stays exactly as it is. I drop the cast in both places instead of factoring out a helper, because the aim is readability, not restructuring.

The same cleanup goes through the engine. The orientation comparison with 2 becomes Configuration.ORIENTATION_LANDSCAPE, the rotation cases become Surface.ROTATION_* constants, and the prefs mode becomes Context.MODE_PRIVATE. None of this should change behaviour. A test only needs to confirm that the tablet choice still flips at 800, using the larger screen dimension.